The comments in the banner page-change handler and in resumeScroll talk about a "mask" being shown or hidden. The code actually schedules or pauses video playback. A maintainer reading them is led astray, so the comments should describe what really happens.

In onPageSelected, the code records currentPosition and looks up mask_image with getOrNull. If FileUtils.isVideoPath says the path is a video, it proceeds to schedule playback; otherwise it takes the other branch. The comment above says the mask is "shown" only for a video path and "hidden" otherwise. Nothing in that handler deals with mask visibility. It is about video playback. resumeScroll has the same problem: it calls adapter?.scheduleVideoAt(currentPosition) when autoScrollEnabled is true, yet its comment says the mask is shown again.

I'm only rewording the comments. Their structure stays, and I don't touch the logic. The else branch isn't in front of me, so I should check that it really pauses playback before I write "paused". The note about getOrNull returning null for an out-of-range position is accurate and stays as it is. The other files in this change probably need the same wording check. No behavior changes, so no test is needed.